The support ticket screen extends AppCompatActivity directly, so it cannot pick up the behaviour other support screens share. The goal is for it to inherit that common support-module behaviour, so support screens act consistently without each one duplicating setup.

Right now SupportTicketActivity in app.minerel.ui.support extends AppCompatActivity. It sets up a BaseFormBinding through DataBindingUtil, and Hilt injects a SupportViewModel through viewModels(). Because of that superclass, anything the support module's own activity base provides never reaches this screen. I want it to extend support.SupportTicketActivityBase instead. That fits better than copying the shared logic into this class, because the view model already lives in the same support package. I'll drop the AppCompatActivity import and import the base class.

@AndroidEntryPoint has to keep working. Hilt requires the superclass chain to be a ComponentActivity, so I'll check that SupportTicketActivityBase ultimately extends AppCompatActivity. I also need to make sure it doesn't set its own content view or toolbar in a way that clashes with the binding and Toolbar setup here, or with the MenuItem handling. A test should launch the activity inside the Hilt graph and check that the form and the injected view model still work.